The play-time ranking screen loads playlists page by page on a background thread. That thread also changes the current page index, the "all loaded" flag and the shared playlist collection, while the list UI reads those same fields on the main thread. This can leave the paging state and the displayed list out of step, and can cause intermittent glitches or crashes while scrolling. Paging state and list contents should only change on the main thread.

Right now the background Runnable fetches a page through OnlineHelper.getOnlinePlayLists with mCurPager and a page size of 20. In that same worker it bumps mCurPager when rows arrive, sets mAllLoaded when fewer than 20 come back, and appends into mPlayLists. Only after that does it post message 4105 so the handler calls refreshPlayLists. The comment on the code already admits the race: the UI reads these fields on the main thread while the worker writes them. An adapter reading mPlayLists during addAll is the likely crash case. I could lock the fields or switch to a concurrent list, but the handler already runs on the main thread, so it is simpler to ship the fetched list in msg.obj and apply it there.

My plan is to move the three mutations into a private helper and call it from the 4105 case just before refreshPlayLists. The logic stays exactly the same. An empty reply keeps the same page for the next request and still marks everything as loaded. A reply of exactly 20 moves the page forward and leaves loading open. A reply of 13 moves the page forward and ends paging. The cast from msg.obj is unchecked, but this thread is the only sender of 4105, so that should be fine. A test should cover the three page sizes, 0, 13 and 20, and check mCurPager, mAllLoaded and the list size after each one is handled.